The cart tab needs two fixes. A count typed into a cart line's number box should be kept between 1 and what is left of that period's goods. Today a 0 or a huge number can go through. Deleting the last line in the cart should leave the empty-cart view, with its button to go shopping.

Separately, the cart tab registers a broadcast receiver for cart add/delete. That receiver has to be unregistered when the main activity is destroyed. Otherwise every opened-and-closed MainActivity leaks a receiver that keeps firing on a dead screen. Other screens that listen for wallet broadcasts need the same treatment.

Right now a typed number in the cart line's edit box seems to be sent on IME_ACTION_DONE without bounds. The existing test only deletes item 7 and checks that item 8 and the cart count remain. I want the typed count clamped. A "0" becomes 1, and the box should show "1" too, not just the server line. An absurd value like "99999999999" is too large for an int, so the parsing must not blow up. It should end at the period's remain() on the server. I'll also fold the "8 still there" check into the wait, because the list refresh is asynchronous. Then I'll delete the last line and wait for btnGoCommodity to appear, so the empty state is covered.

The receiver leak is the second concern. The cart fragment registers for "COM.EXAMPLE.DORVOBEX.ACTION_ADD_OR_DEL_SHOPCAR" when the tab is shown. Probably nothing unregisters it on teardown. Rather than only unregistering in one place and hoping, the test counts the application's registered receivers with that action through Robolectric's shadow. It opens MainActivity and clicks the SHOPCAR tab, waiting for shopcar_list. The count should rise by exactly one. After pause, stop and destroy it should fall back. Exactly one matters: registering on every tab switch would also be a leak.

The same pattern applies elsewhere. AccountDetailActivity apparently registers two "FLAG" receivers. ChongZhiActivity registers a "FLAG_CHONGZHI" one, and it must survive recreate() without leaving a stale copy. Those screens' tests get matching receivers() helpers. I still need to check each activity's onDestroy for the matching unregister. The helper counts by action rather than total receivers, so unrelated framework registrations don't make the assertion fragile.